On the KYC ready screen, starting identity verification should show the same blocking progress dialog the app uses elsewhere while the Sumsub access token is fetched. Once the verification SDK launches, its state-change and completion events must reliably reach the screen, matching the KYC home flow. Today the waiting indicator and the SDK event wiring on this screen are inconsistent with that flow.

In KycReadyHandler, the branch that requests a token calls activity.showLoading() before viewModel.fetchSumsubAccessToken(). I want the screen's dialog-style indicator instead, so I call activity.showJpushDialog(); the name is unclear, and I still need to check that it is dismissed wherever the token result or an error comes back. When the token arrives, the handler builds the SNSMobileSDK only if activity.sdk is null, passing onError (a KycReadyHandler in mode 3, which lands in the else branch for SDK errors), a state-change callback and a completion callback. Those two are KycSdkCallback instances handed straight to withHandlers.

I replace them with KycSdkStateCallback2 in modes 0 and 1 and pass each one through a two-argument lambda that forwards to invoke, as KycHomeCallback now does with KycSdkStateCallback. That probably keeps the class shapes independent of the SDK's handler types. One detail carries over. An existing sdk instance is reused with its original token, so the lambdas are bound only on first build. A test should confirm that state changes reach mode 0 and completion reaches mode 1.